Each time the region tree is loaded from the bundled JSON resource, a timestamped copy of it is left behind in the system temp directory, and the resource stream and file output stream are never closed. Repeated calls pile up stale files and leak file handles. The temp copy should be cleaned up and the streams closed, whether the read succeeds or fails.

Right now RegionServiceImpl builds a temp path from java.io.tmpdir plus the current millis and a .json suffix, then copies resource.getInputStream() into a new FileOutputStream with IOUtils.copy. Neither stream is ever closed. It then reads the file back as GBK into regionTree and never deletes it. On Windows the output stream still being open probably also keeps the file locked.

I'll put the copy in try-with-resources over the InputStream and FileOutputStream so both close before the read. The read sits inside an outer try/finally that calls FileUtils.deleteQuietly(f), so the file goes even when the copy or the GBK decode throws. The IOException still reaches the existing catch that logs the parse error. deleteQuietly is right here because a failed delete shouldn't mask the real result. Reading the stream straight into a string would skip the temp file entirely, but I'm keeping the current flow and the GBK note. A test should check that no new file remains in tmpdir after a call, whether it succeeds or fails, and that regionTree still decodes correctly.